The one-pack "no internet" paywall fragment does not build. It refers to view model members, helpers and a binding import that do not match what those classes provide. Its two view models are private, but the companion click listener needs to reach them. The screen should compile and work against the real IapBasicViewModel, MainViewModel, binding and utility APIs. The iap_close, iap_show and iap_purchase events and the purchase report should keep the same keys and meaning. This matters because the paywall and its tracking cannot ship until the fragment builds.

Right now the fragment is written against names that the rest of the code does not offer. It imports the binding type as app.ui.binding.PackClickAction and FormatUtils from app.format. It calls getter-style getProductIdSafe() and getVariantSafe() on packs and config. It observes viewModel.selectedOffer and reads configViewModel.iapPosition. Nothing here tells me those exist. IapBasicViewModel exposes offerings, to be typed as LiveData of List<QOffering>, plus selectedProductId and packState; isYearlySelected and updateIapPacks are to be added. The click listener is to read configViewModel.currentIapPositionFlow and configViewModel.iapConfig, and it already uses productIdSafe and variantSafe as properties. The fragment should follow the same names.

There is also a visibility problem. NoInternetClickListener reads fragment.viewModel and fragment.configViewModel, but both are declared private. I will drop the private modifier and keep the lazy NONE delegates exactly as they are. I considered adding accessor methods, but the listener and the other helpers already use the plain property names. A public property is the smallest change that fits them.

For the imports, I will alias databinding.IapOnePackNoInternetBinding as PackClickAction. That keeps BaseFragment<PackClickAction> and the binding!! usages intact. Another file is to import the same binding under an alias, so this will match that file's practice. FormatUtils becomes an alias for app.util2.MiscUtils, so the formatDate and formatDuration calls stay readable. Three report calls need new targets. purchaseDetail becomes selectedProductId, which defaults to "ds_android_yearly". The usage time now comes from AppPrefs.getDrawingDuration(). The report is sent through AppUtils.sendFeedbackToSlack. I will still check that MiscUtils really has both format functions with the expected parameter types.

The event maps change from mapOf to hashMapOf. The logging entry points probably take a HashMap, not a read-only Map. The keys and values stay identical: placement, product_id, variant_name and close_type go to AppUtils. The iap_* variants go to FenviRenTrackingManager, including the iap_paywall_name value "one_pack_mode_no_internet". I will confirm the parameter types of logFragmentEventDefault and sendEvent before settling on this.

Some edge cases must keep behaving as they do now. When no offering is loaded, or none matches the product id, productDetails is null, and the derived fields log as the string "null". The same happens to variant and placement when the config or position is null. The offerings observer keeps the OfferingUiCallback with id 18. Once offerings is properly typed, the explicit Function1 cast is no longer needed. iap_show still indexes listPacks[1], so it still assumes at least two packs, and I am leaving that as it is. A missing text_bottom still clears the label. In purchase-success logging, only the exact id "ds_android_weekly" counts as weekly; every other product id is logged as yearly.

Other files have to line up. The click listener must read packState.value and iapConfig.value directly. It must call logEventWithFallback and AppUtils.popBackStackSafely. IapBasicViewModel needs isYearlySelected and updateIapPacks(IapData). The limited-offer alias file needs the same binding import. PackCtaBinder needs to match the fragment's collection of packState.

A test should pin down a few things. The listener can reach both view models. updateIapPacks selects the first pack when the list is non-empty and leaves the selection alone when it is empty. The close, show and purchase events carry the expected keys, with "null" strings when the offering or config is missing. The report uses selectedProductId, falling back to "" if its value is null.